DemandObserver passes bare integers to platform APIs: 2 to the WebView cache-mode setting and 130 to requestFocus. Only comments explain what these numbers mean. It also computes a Thread.State switch index that nothing reads. The goal is for these calls to state their intent directly, so that the logic can be read and maintained without cross-checking Android documentation. Behaviour must not change.

Right now DemandObserver configures the fragment's webView with setCacheMode(2) and later calls requestFocus(130). Each call has a comment saying 2 is WebSettings.LOAD_NO_CACHE and 130 is View.FOCUS_DOWN. The comments are the only thing tying the numbers to their meaning, so I'll use the named constants in place of the literals. View is already imported, and WebSettings needs a new import. Because the constants are compile-time values equal to the literals, the compiled behaviour stays the same. The "2 is …" comment loses its purpose. I'll keep only the note that every load goes to the network, since that is the behavioural point. The FOCUS_DOWN comment can go entirely.

Further down, the worker-restart branch computes stateIndex from ThreadStateMap.$SwitchMap$java$lang$Thread$State, handling a null state as -1. Nothing uses it, because the branch compares state against Thread.State.TERMINATED directly. I'll delete it. The unclear ThreadStateMap helper may then have no callers left, which still needs a look before anyone removes it. Related cleanups of the same kind, such as Activity.RESULT_OK and the DrawerLayout lock modes, are going in alongside this one. A test should confirm that the WebView ends up with LOAD_NO_CACHE and that a TERMINATED worker is still replaced with a new Thread.